In the sport list, a sport that lacks either its normal or its selected icon keeps whatever image the recycled row showed before, so it can appear with another sport's icon. Such rows should show no icon instead, so every row reflects its own sport.

Right now bindIcon builds a state drawable from getIconResIdNormal and getIconResIdSelected only when both are non-zero, and it sets that drawable on iv_sport_icon. When either id is 0 it does nothing, and the comment says so: the view's current image is kept. In a recycler adapter, views get reused. A row whose sport has a missing icon therefore shows the stale drawable left by the last sport bound to that holder. That is the bug.

The fix is to reset the view on the other branch by calling setImageDrawable(null) on iv_sport_icon, and to update the comment to match. I could fall back to whichever single icon exists, but the current rule is all-or-nothing, so clearing the image keeps that rule and only removes the leftover. A test should bind a sport that has both icons, then rebind the same holder with a sport that has one id at 0, and check that the ImageView's drawable is null.